Tapping a downloaded audio track, either in an album's local (downloaded-only) list or in the in-album search results, should start playback from the file already on the device, and the track should stay marked as downloaded. Today nothing checks this path, and the player and download code do not agree on how the offline file's path is worked out or on which thread the player is touched. A track that has been downloaded must play offline and must not be flipped back to "not downloaded" just because it was played.

The album detail test already downloads two chapters. It checks that the files exist with non-zero length, switches the detail list to local audio, searches for "gift", and deletes the first download. At no point does it tap a row and check playback. On the player side, ExoPlayer takes the source path for a downloaded track (downloaded == 2), and for stream-source playlists, from SongDownloadHelper.resolveOfflinePath. If that file is missing, it marks the track as not downloaded. The test itself locates the files with resolveTrackPath. If resolveOfflinePath points somewhere other than where the download was written, playing a downloaded track would probably reset its downloaded flag. I plan to switch ExoPlayer to resolveExistingPath. I still need to check that it resolves to the same file the downloader writes.

IDownloadManager also launches its replay/update coroutine on Dispatchers.IO, and that coroutine reads instance.isPlaying() and isStreamSource(). The player is meant to be used only on the main thread, so I am moving that launch to Dispatchers.Main. I am not adding locking, because a single-thread rule for the player is simpler. Anything slow inside that block still needs a look, since it now runs on the main thread.

For the test, I am adding a playsFromFile helper. It clicks the first view holder of a given RecyclerView and waits until MusicPlayerRemote reports that it is playing and that the current track's rowId matches. It then asserts that the database still records downloaded == 2 for that row. I call it for rowIds[0] on the local list and for rowIds[1] on the search list, because the search result is chapter 2. Both calls run before the deletion step, so the files are still present.